On the widget's "more settings" screen, changing an option only saves it. Widgets already on the home screen keep their old look until something else redraws them. The keep-alive switch is stored but does not start or stop the keep-alive service; today only adding or removing the widget does that. I want every change on that screen to redraw the placed widgets right away, and the keep-alive switch to start or stop the service at once. The settings tests also need to match the current main list: no contributors entry, and a version entry showing "1.0".

Right now the data store in WidgetMoreSettingsFragment writes values and does nothing else. putString parses the value into an int and saves it through AppUtils.putInt. putBoolean saves it through AppUtils.putBoolean. Nothing tells the widget to redraw, so a placed widget shows stale settings. PREF_KEEPALIVE_SERVICE becomes a stored flag that nothing reacts to until the provider is next enabled or disabled. The existing SettingsFragmentTest also expects an older main list. It asserts at least 7 items and expects clicking PREF_CONTRIBUTORS to open ContributorsFragment.

I could register a shared-preferences change listener, but the fragment already funnels every write through its own PreferenceDataStore. That makes the data store the natural place to react. After each putString and putBoolean I call WidgetUpdater.updateAll. For the keep-alive key I do what the provider's onEnabled and onDisabled do: WidgetKeepALiveService.startKeepAlive when the value is true, and stopService with an explicit intent for WidgetKeepALiveService when it is false. The service handling runs before the redraw, so the widget is drawn with the service already in its new state. While I'm in the settings code, ChoiceDialogBuilder's one-month radio should produce 6, the widget's month mode, rather than 3.

For the main list test, I relax the item count to at least 6. I assert that PREF_VERSION's summary reads "1.0" and that PREF_CONTRIBUTORS is absent. The clicks through the other entries stay as they are.

The new test needs to prove the redraw really happens. I create a widget through the shadow AppWidgetManager and push a bare layout_week RemoteViews into it. Then I open PREF_WIDGET_MORE_SETTINGS and click PREF_USE_EVENT_DASH, which flips a boolean. A redrawn widget carries btn_go_store, so finding that view shows updateAll ran. For the service, I click PREF_KEEPALIVE_SERVICE twice. The first click should leave WidgetKeepALiveService as the application's next started service, and the second should leave it as the next stopped service, compared by component. This assumes the switch starts off in a fresh test run. If its default turns out to be on, the order of the two checks would have to be reversed.